The settings screen gives no way to view the help again after the first-run tutorial. Users want a help row in the settings list that shows the help pages over the list. Dismissing those pages, or pressing Back, should return them to the settings list without closing the settings screen. This lets people reread the guidance whenever they need it, not only on first launch.

Today the settings list has rows like the open-source notices, which open a dialog. Help has no row, so the only time it appears is the first-run flow. I plan a Preference subclass whose onClick adds a HelpFragment over android.R.id.content through the activity's FragmentManager and pushes it on the back stack. I prefer this to a dialog or a new activity because the help is already a fragment, and the back stack gives one path for both exits. The fragment's dismiss can act as Back, and the system Back key pops the same transaction. The row's context must be an Activity that implements HelpFragmentListener, so the settings activity probably needs that interface, with onDismiss popping the back stack. The preferences XML also needs a row keyed pref_key_help that uses the new class. I still need to check both.

The test should pin down the whole round trip. Clicking the row shows the tutorial_viewPager_help pager, and its adapter should have 9 pages. After moving to the last page, tapping the visible dismiss button must remove the pager while the activity keeps running. Opening help again and calling onBackPressed must also remove it and leave the activity running. The original settings fragment must still be the one in android.R.id.content, which catches a Back that pops too far. Because the ViewPager keeps only some pages attached, the test searches the attached children for the one whose dismiss container is visible, and does not assume an index.